The adapters in the mall UI annotate their parameters with `@d` and `@e`, imported from `org.b.a`. These names say nothing about what they mean, so a reader cannot tell which parameters may be null. Some files also reach Glide and the BaseQuickAdapter load-more interface through equally unclear names. The annotations should be the standard, readable JetBrains `NotNull` and `Nullable` ones, applied the same way across the adapters, so that nullability is obvious and the IDE checks it properly. Behaviour must not change.

In GroupProductCateTitleAdapter the constructor's `data` list carries `@e`, and the holder and payload parameters of `convert`, `bindItemWithPayloads` and `bindItem` carry `@d`. From how they are used, `@e` means the list may be null and `@d` means the holder and payloads are never null. That reading is only a guess from context. Nothing in the file itself says so, and a new reader would have to work it out the same way.

I swap the imports for `org.jetbrains.annotations.NotNull` and `Nullable` and put them exactly where `@d` and `@e` were. The meaning at each site stays the same, only the name changes. I could instead drop the annotations altogether. Keeping them is better, because the `convert` methods override BaseQuickAdapter, and the IDE uses these annotations to flag a nullability mismatch with the superclass. The method bodies stay untouched. Payloads are still ignored, and `bindItemWithPayloads` still just calls `bindItem`.

The same replacement is needed in the other adapters: BarginHelpMoreAdapter, BarginAdapter, CanJointGroupPopuWindowAdapter and ApplyForRefundAdapter. Some of these use fully qualified `@org.b.a.e` or `@org.b.a.d` forms that a search for the short import would miss. Some of those files also use `e_2.a(...)` for Glide, and BarginAdapter implements the bare interface `e`. These become `Glide.with(...)` and `LoadMoreModule`. The loader calls become `loadCircle` and `loadRounded`, which I need to confirm exist on GlideImageLoader.

There is no runtime behaviour to test beyond a clean build. A quick check should confirm that the category title rows still bind, and still redraw the title, background and colour in full on a partial notify.